On the email-sent screen, tapping resend disables the resend button until the request and the following countdown finish. If the resend request fails, the button stays disabled, so the user cannot retry. The button should become usable again after a failure.

Right now the resend action sets resendEnabled to false, chains the verifyEmailRegistration request with a 60-second timer, and hands the result to subscribeCompletableWithErrors. The completion callback is the only place that sets resendEnabled back to true. On an error the completable never completes, so apiErrorHandler deals with the error but nothing touches resendEnabled. The user is left with a dead button.

The simplest fix is a doOnError on the scheduled completable that sets resendEnabled to true. It goes after applySubscriptionCompletable, so it probably runs on the observe scheduler, which matters because LiveData's setValue needs the main thread. I'd rather not use the error-callback slot of subscribeCompletableWithErrors, since it is left at its default and probably decides how errors reach apiErrorHandler. A test should check that a failing request, and also a failing timer, leaves resendEnabled true with the error still reported, and that a success re-enables it only after the countdown.